On the campaign detail screen, the no-internet message dialog is handled by an action that fires on every resume rather than when connectivity actually changes. The screen should show that dialog when the network drops, and close it and reload the campaign once the network returns.

Today the composable hands a CampaignDialogAction built from the context, messageDialogState and campaignDetailViewModel to ScreenEffects.runOnEvent with LifecycleTrigger.ON_RESUME. That makes it fire on every resume, not on connectivity changes. A network that drops while the user stays on the screen goes unnoticed, and a network that comes back never closes the dialog or reloads the data. The runOnce call with DetailLambda remains as the one-time load per entry into composition.

I want a composable that listens for network changes only while the screen is resumed. It registers a NetworkChangeReceiver on resume and unregisters it on pause, and undoes both when the screen leaves composition so nothing leaks. The existing resume-only hook cannot see network changes, so I am not reusing it. ObserveConnectivity takes two callbacks. For onDisconnected I keep the existing constructor, which I treat as the show-dialog variant (kind 1). For onConnected I use a kind-2 CampaignDialogAction that closes the dialog and reloads, so CampaignDialogAction has to handle that kind. Tests should check three things: a loss while resumed opens the dialog, a later return closes it and reloads once, and no callbacks arrive after pause or disposal.